After a user logs in, a channel's chat still shows messages from viewers the user has blocked. The user's blocked list is apparently never loaded when the app starts with a signed-in user or when someone logs in, and it is not emptied when they log out. Blocked viewers should stay hidden from the moment a session begins, and a logged-out app should hold no blocked list.

Right now ApplicationLifecycleController, which is created with the application, only calls loginManager.registerGlobalApiErrorObserver() in its init block and then counts started activities. As far as I can tell nothing app-wide asks BlockedUsersManager to load the list, so chat filtering probably depends on something else happening to trigger a fetch. That is why a fresh login leaves blocked viewers visible. This controller already owns session-wide wiring and is a singleton made once, so it is the natural place to hang this rather than a screen or chat presenter that would refetch on every visit.

I'll inject TwitchAccountManager and BlockedUsersManager. In init, if accountManager.isLoggedIn, I'll call refreshBlockedUsersList() to cover an app start with a stored session. I'll also register an ILoginManager.LoginListener whose onAccountLogin refreshes the list, with onAccountLoginError doing nothing, and a LogoutListener whose onAccountLogout calls clear(), so the next user never inherits the previous user's blocks. The class doc should describe the new duty too. The test should log in against a local GQL server that returns a blocked user with id 9 from GetBlockedUsers, open a channel's chat fed by a local IRC server, and assert that the message from that user is not shown.